When the device is offline, callbacks get a network error straight away, even though the code is meant to try the cached response first and only report a network error if that fails. This can also mean more than one result for a single request. Offline requests should be served from the cache when possible and parsed into the caller's declared result type, with exactly one delivery per request.

In the no-body path of `RetrofitCallback`, the code checks `NetworkUtil.isNetworkAvailable`. When offline, it shows the toast hint and then calls `deliver(null, networkError())` at once. The comment just below says the offline case should try the cache first and deliver a network error only after that. So the early `deliver` is wrong: the caller gets an error before the cache is read, and probably gets a second delivery when the cache path finishes. I'll keep the toast and drop the early delivery, so the cache branch makes the only call. Reading the cache with Gson needs the full generic type `RetrofitResult<T>`. Erasure hides `T` at runtime, and I doubt `responseType` is reliably set for every subclass; how it is set elsewhere still needs a look. So in the constructor I'll read `getClass().getGenericSuperclass()`, take its first type argument, and build the type with `TypeToken.getParameterized(RetrofitResult.class, ...)`.

There are edge cases. A subclass that isn't parameterized, or a deeper subclass whose direct superclass has no type arguments, gives no `ParameterizedType`, so `responseType` is left as it was. If the argument is itself a type variable, Gson can't resolve it cleanly. Tests should check two things. First, an anonymous `RetrofitCallback<Foo>` gets a `responseType` equal to `RetrofitResult<Foo>`. Second, offline with a cached body delivers the cached result once, and offline without a cache delivers a single network error.